The launcher has three screens that re-read state each time the user comes back to them: notification access, onboarding, and home. Each one wires up the same lifecycle observer by hand to catch the resume event. The duplication is error-prone and crowds the composables with boilerplate. Each screen should keep refreshing on every return from system settings or the background, exactly as it does now, without carrying its own copy of the resume-tracking plumbing.

Today NotificationAccessScreen holds `enabled` in a mutableStateOf seeded from NotificationAccessUtil.isEnabled(context). A DisposableEffect keyed on the lifecycle owner adds a LifecycleEventObserver that re-reads the value on ON_RESUME, and it returns RefreshableStateDisposable so the observer is removed when the effect leaves. OnboardingScreen and HomeScreen repeat the same pattern, except they bump a mutableIntStateOf counter and key `remember` or LaunchedEffect on it. I want one composable helper next to RefreshableStateDisposable that owns the observer and returns the resume count. Each screen then keys off that number. This notification screen becomes a single `remember(rememberResumeCount()) { isEnabled(context) }`, which also moves it onto the counter form instead of its own direct assignment.

Using a counter is better than exposing a lifecycle callback, because the counter already fits all three call sites. Recomposition plus a remember key handles the re-read, and the callers stay declarative. One edge case: the first composition still reads the value once, because the initial remember runs before any resume event. The ON_RESUME that follows right after bumps the counter and causes one extra read, which is cheap. After the move, the now-unused DisposableEffect, mutable-state, and lifecycle imports go away from each screen. A test should check that granting access in settings and returning flips `enabled`, and that removing the screen detaches the observer.